The page media API class no longer fits the rest of the media code. The saver, its save coroutine, the page media cache and the history helpers have moved to a shared media entry type, a type enum and a new response writer, but this class still uses the old item type, the old kind enum and the old response sink. It no longer compiles against them. Please bring it in line with the shared types. Every endpoint must keep its current behaviour: the same JSON, the same status codes, the same headers and the same range handling.

This class answers every media action the page UI sends: folder, folders, openWith, ui, pic, file, save, media, quick, share, state and details. Anything else gets 404. It is written entirely against FileItem, MediaKind and a ResponseSink with sendJson, sendError and start. The saver, its save coroutine, the cache and the history helpers now take ImageEntry and compare against ImageType. The saver already reads item.type. So pending, items, the buildDetails snapshot and every function that takes or returns an item have to move to ImageEntry, or nothing lines up.

The field renames matter more than the type names. On an ImageEntry, kind is called type, posterUrl is poster and durationSeconds is duration. What this class called description appears to be the entry's name. It feeds the "s" search string, which joins label, description and file name with newlines. I keep that order so the search text stays the same. The "p" preview flag keeps its precedence: an image always gets a preview, and a video only when it has a poster. Only the enum changes, to ImageType.IMAGE and ImageType.VIDEO.

The icon mapping in the state response switches on the ordinal: 0 is ic_file_image, 1 is ic_file_video, 2 is ic_file_audio, and so on. The else branch throws NoWhenBranchMatchedException. This only stays correct if ImageType declares its constants in the same order as MediaKind did. I need to check that declaration before relying on it. If the order differs, every icon shifts quietly, and an extra constant would throw. I keep the ordinal switch rather than rewriting it by name, because the cache already compares against ImageType.OTHER and I want the smallest change here.

Every response call moves to the new writer. sendJson becomes writeJson, sendError becomes finishWithStatus, and start becomes writeResponseHead with the same status, MIME type, length and header map. The output stream is still taken from response.output afterwards. The status codes stay as they are: 404 for a missing item or poster, 502 when the proxy returns nothing, 415 when a picture cannot be produced, and the upstream code passed through on failure. Ranges are also unchanged: inclusive ends, 206 with Content-Range "bytes start-end/length", and 200 with Accept-Ranges when there is no usable range. I rename the writer methods rather than wrapping the old sink around the new writer, so one response API remains.

deathLink changes from a typed Pair of IBinder and DeathRecipient to ObjectPair. Its first and second come back untyped, so the unlink path has to cast them. A wrong value there would throw a ClassCastException from the cast, before the try that guards unlinkToDeath. Whatever code sets deathLink still needs a look, to make sure it stores the binder first and the recipient second.

A test should check the state JSON for a small list with one image, one video with a poster and one video without. The k names, the ic icons, p, and the s string should all match what they were before. Three further checks would cover the rest: an unknown action and an out-of-range id both return 404, a cached media request with a range returns the exact 206 headers, and serveMediaHead reports 200 with the full size when upstream answers 206.